The theme list crashes when a theme's material URL or authorize (license) URL has no query string. The local file name is cut from the last "/" up to the "?", so a plain URL such as ".../t/rain.zip" makes the adapter throw, both when it checks whether a theme is already on disk and when it starts or finishes a download. URLs without a "?" should work: the file name should then be everything after the last "/", kept with its leading slash as today. URLs that do have a query should keep producing exactly the same names as now.

Every place in this adapter that turns a URL into a local file name uses the same expression. It calls substring on the URL, starting at lastIndexOf("/") and ending at indexOf("?"). For ".../t/rain.zip?sig=1" that yields "/rain.zip", which is then appended to VideoEditConstants.THEME_PATH. When the URL has no "?", indexOf returns -1 and substring throws. The doc comment on downFile even says that both URLs must contain "?" after their last "/".

The expression appears in six spots. downFile computes two names, one for the material and one for the license. The completed callback of the material download and the completed callback of the license download each recompute a name for flushFile. isExistsFile computes both names again. isExistsFile probably runs while items are bound, so one theme with a plain URL is enough to take the list down, not just a single download.

The fix is to choose the end index conditionally. If indexOf("?") is negative, I use the URL's length. Otherwise I keep indexOf("?"). URLs that already have a query keep the same end index, so their names do not change, and files already downloaded under those names are still found by isExistsFile.

A shared helper would be the tidier choice, and the duplication clearly invites one. For now I'm keeping the edit inline at each site, in exactly the same form, so it stays narrow and easy to check against the existing behaviour. The one thing that truly matters is that all six sites agree. If downFile saved under one name while isExistsFile or the completion callbacks used another, a finished download would never count as present, and flushFile would be pointed at a file that doesn't exist. So I'm changing every occurrence together and not leaving any on the old form.

Edge cases. A URL that ends with "?" has indexOf equal to the index of that character, so the name stops just before it, same as today. A URL with several "?" still cuts at the first one. The leading slash stays because the start index is still the last "/". I'm also updating the doc comment on downFile. It should say that a URL without "?" keeps everything after its last "/", and it should no longer describe a requirement that could throw. The example in the inline comment stays correct as it is.

A test should cover the name derivation directly. A URL with a query must still give "/rain.zip". The same URL without a query must also give "/rain.zip" and must not throw. A trailing "?" must give "/rain.zip". The test should also confirm that the name isExistsFile checks matches the name downFile writes to, for both the material URL and the authorize URL, including the case where one of the two has a query and the other does not.